The button field that tracks the catch-up day one step newer than the selected day is called "myday". The name says nothing about its role: when playback crosses midnight it is the day to open next, and it is null when today is selected. Anyone reading the day click handlers or the midnight roll-over logic has to work out its meaning from the surrounding code. Please give it a name that describes that role, and update the comments that refer to it. Catch-up behaviour must stay exactly as it is.

The `myday` field is a private Button in `CatchUpRuler`. Each day click handler sets it inside a runOnUiThread block. The today handler sets it to null. Day1 sets it to today, day2 to day1, and so on down to day7, which sets it to day6. Each older handler then passes the field to getCathUpEpg in the slot where the newer button normally goes, and passes its own button as currentButton. In updatetv, when the computed hour goes past 23, the code calls getCathUpEpg with `myday` as currentButton. It then reassigns the field from dayNumber through an if/else chain: 0 gives null, 1 gives today, up to day6 in the else branch. After that it restarts the timer and sets dayChanged.

Nothing here is broken. The problem is the name. "myday" suggests the selected day, but the field always holds the button one day newer than the selected one. The comments already have to explain that in words, which is a sign the name is failing. I am renaming it to `newerDay`. The name states the relationship, and the existing comments ("the button one day newer", "newer button's slot") then read naturally.

The code hints at a bigger refactor. The if/else ladder in updatetv and the seven nearly identical click handlers could become an array of buttons indexed by dayNumber, and the newer day could be computed when needed instead of stored. I am not doing that now. That change would alter when and how the value is set, and the ordering in updatetv matters: getCathUpEpg is called with the old value before the reassignment. Any restructuring risks changing which button ends up active after midnight. A pure rename keeps behaviour identical, is easy to review, and leaves the refactor for its own change.

Every use has to change together: the declaration, the eight handler assignments, the seven handler arguments, and the updatetv call and reassignment chain. The comments that name the field also need updating: above the today handler, above day1, the note near setFocusClicked about a null currentButton on today, and the midnight comment in updatetv. The field is private, so nothing outside this class should reference it. I should still search the project for the old name in case a layout, a string or a reflective lookup mentions it, though that seems unlikely. I also want to keep the argument positions exactly as they are. In each handler the field sits in the slot of the newer button, and moving it by mistake would deactivate the wrong button.

For edge cases, the null path still matters most. On today, and after a roll-over that lands on dayNumber 0, the field is null. Per the existing comment, setFocusClicked does nothing when currentButton is null. The rename does not touch this path, but it is where a careless edit would show up.

A test should fix the behaviour before and after the rename. Selecting dayN should leave the newer-day reference pointing at the button one day newer, and selecting today should leave it null. When updatetv crosses midnight, getCathUpEpg should receive that newer button as currentButton, and the reference should move one more step newer, ending at null for dayNumber 0. Behaviour should be indistinguishable from the current code, so a quick manual check is worth doing too: play an older day past 23:59 and confirm the ruler jumps to the next day as it does today.